The list request types passed between the list fragments, ArticleListActivity, Fragment3rdVM and RecyclerPresenter are bare integers such as 12 for the order list. They are hard to read and easy to mismatch. Every caller should name each type instead, with no change in behaviour.

OrderListFragment's initType returns the literal 12. That same 12 is what Fragment3rdVM puts into the "type" extra, what ArticleListActivity checks to build an OrderListFragment, and what RecyclerPresenter.getData switches on to fetch orders. Nothing ties these four places together except the number, so a typo in one of them gives a silent wrong screen or no request at all. The presenter's doc comment even has to list cases by number. Since RecyclerModel is the model type that RecyclerPresenter is generic over, it is the natural home for named int constants such as MY_ORDER, REPORT_BLOOD and LIST_C_MED. I prefer that to an enum: the value travels through an Intent extra and a switch, and an enum would force conversions at both ends.

Each constant must keep its current numeric value exactly. MY_ORDER stays 12, so existing Intents and the presenter's "outside 0 to 21" behaviour are unchanged. OrderListFragment just imports RecyclerModel and returns MY_ORDER. The other fragments, ArticleListActivity and the switch cases get the same treatment. A simple test should assert the constant values, in particular that MY_ORDER equals 12.